SharingManager writes its "There is no app config" warnings through a logger named `log`, unlike the rest of the codebase, which is moving to one consistent logger name. Bring SharingManager in line with that convention so logging looks uniform and stays easy to maintain, with unchanged behavior.

SharingManager has three places that read `configurationManager.appConfig` and bail out with a warning when it is null: the app share text getter, `getContentShareText`, and the page sharing method that falls back to the config when `externalUrl` is null or empty. All three call `log.warn { "There is no app config" }` and then return null. The goal is to match the project's logging convention, so these calls should go through `logger` instead. The message text, the lazy lambda form and the early `return null` all stay as they are.

The logger is probably declared outside these lines, either as a class or file property or via a shared helper. That declaration needs a look so that `logger` actually resolves. It should be renamed or added, not left behind as an unused `log` next to a new one. Other files are probably being renamed the same way, so I'll check that no `log.` references are left in this class. Behavior is unchanged, so no new test is needed. The existing tests should still confirm that a null app config gives null from each sharing method.